The profile-views screen for a ProfileID is hard to read and maintain. Its activity extends an unclear base class, and it calls single-letter methods on the support action bar and on a TabLayout tab. It also still uses the shared utility helper under the name the project is moving away from. It should sit on the standard AppCompat activity base and use the named action bar and tab calls. Its behaviour must stay the same: back arrow, translated "Profile Views" title, app font, and the "All" tab selected first.

Right now MatViewersActivity extends g.d_2. It sets up the toolbar, then calls s(true), n(true) and p() on getSupportActionBar(). It applies the font through CTUtils.applyAppFont. After the tabs are built it calls b() on getTabAt(0), and it routes any exception to CTUtils.logThrowableGlobal. None of those short names say what they do. The utility class is also being renamed to AppUtils in the sibling activities (MatSuggestedProfilesActivity, AgeWiseListActivity, MatCandidateSuggestActivity), so this file has to follow or it probably stops compiling.

I could hide the odd calls behind small local helpers. It is clearer to extend androidx.appcompat.app.AppCompatActivity directly and call the standard methods. The three action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(), in the same order. The sibling activities get exactly that mapping for the same s/n/p sequence. The tab call becomes select(). That fits the comment saying tab 0 is the "All" record type added first in setupPager. The import and both helper calls move from CTUtils to AppUtils. AgeWiseListActivity already calls AppUtils.logThrowableGlobal, so that method is probably there, but I still need to confirm applyAppFont exists on AppUtils too.

The null guards on getSupportActionBar() and on the tab stay. The surrounding try/catch also stays, and an empty tab list still ends quietly because getTabAt(0) returns null there and the null guard skips the call. The navigation icon, MatViewersBackListener and the translated title are untouched. A test should check three things: the toolbar shows the up arrow with the translated "Profile Views" title, tab 0 is selected when the screen opens, and a failure during tab setup is logged rather than crashing the activity.